On the retrieve-password screen, pressing back while a notice banner is showing, then closing the activity, can leave a pending hide message. That message runs after the views are unbound and may crash the app. Leaving the screen mid-notice should be harmless, and a test should cover it.

In the retrieve-password flow, tapping the send-code control makes a notice (rl_pw_notice) visible, and a delayed message probably hides it again later. If the user goes back through ll_back and the activity is paused, stopped and destroyed before that message fires, the hide runs against views that are already unbound. That likely means a null reference or touching a dead view. The existing test only covers the happy path, where the old activity finishes after login, so this sequence is never run.

I want the test to reproduce the real lifecycle, so I build the activity with Robolectric's ActivityController rather than the shared launch helper. That lets me drive pause, stop and destroy explicitly. The steps are: click send-code, assert the notice is shown, click back, tear the activity down, then wait about half a second and let AppRunner settle so the delayed message actually runs. The test passes only if nothing throws. The activity probably also needs to cancel or guard its pending handler messages on destroy, and that still needs a look.